The PK settings screen still reads and writes the player's PK record and the test cup/race through the old PlayerDataManager accessors (getPlayerData() and the static cupState). The manager now exposes the record through getData() and the test race through testRace. This screen has to follow so that it builds, and so that its edits reach the same data a test-mode PK actually runs with.

Today PkSettingActivity2 gets its MulitPlayerData from PlayerDataManager.getPlayerData() in onCreate, before loadValues reads it. Its cup and race buttons show and store PlayerDataManager.cupState.cupIndex and raceIndex. The reworked PlayerDataManager keeps a private MulitPlayerData reached through getData(). It also has a public static RaceDescriptor, testRace, whose cupIndex and raceIndex start at 1. So the old names no longer exist, and the cup and race now live on a RaceDescriptor. I'm pointing the activity at the new names rather than adding compatibility shims to the manager. A second, stale field would let the settings screen write to state that a test race never reads. PkSettingActivity makes the same getData() switch. The cup and race values still go to the static holder, not to playerData, so the comment saying this should name testRace.

The parse and format logic stays as it is. Integer.parseInt on the text still throws for non-numeric input, and I'm not changing that here. Other callers of the old accessors probably need the same rename, and I still need to search the project for them. A test should set the cup and race through this screen, then confirm that PlayerDataManager.testRace holds those values. It should also check that the race config values written here show up in PlayerDataManager.getData().